The click listeners in PointGoodsDetailInfoActivity name their View parameter with the generic name paramView, unlike the other anonymous listeners that use v. Rename it so this activity follows the same naming as the rest of the code, which makes it easier to read and search.

In this activity there are three anonymous OnClickListener implementations whose onClick takes a View called paramView. One is on buy_confirm. It checks goods_num, point_total and goods_point before sending an order. The other two are on tvCoinGet inside the success dialogs. Those hide changeSuccessDiag, and at least one of them also calls exitApp. None of the bodies seems to read the parameter. The name is just noise, and it breaks from the v convention used in listeners like the one in AdoptDetailInfoActivity. I'll rename each one to v, the conventional Android name, and not pick something more descriptive, because the view is never used here.

This is a pure rename, so behavior shouldn't change. The purchase check and the dialog-close-then-exit flow stay exactly as they are. No enclosing scope declaring a variable named v would stop the rename from compiling, since a parameter of an anonymous class's method may shadow it. Nothing else needs to change. There's nothing new for a test to pin down beyond confirming the activity still compiles and the buttons act as before.